The ticket home screen fragment is built on unclear internal types and short helper names: an internal location class, a database manager reached through single-letter calls, a hand-rolled listener registry, and lifecycle hooks that are not the usual onResume or onDetach. Several colours also come from the payment SDK's resource class rather than the app's own. This makes the screen hard to read and fragile whenever a library changes. The fragment should rely only on the public AndroidX, Play services location and Firebase database APIs, with no visible change in behaviour, matching the other fragments being moved the same way.

Today the fragment creates its location client with `new zzbp(context)` and also reads `h7.l_2.a` into a local it never uses. It gets a database manager from `fa.e_2.a()`, calls `b("feedback")` and `b("complaints")`, and keeps `b("notifications")` as `notificationRepo`. The refresh hook `i0` sets `this.U = true` and reads arguments from `this.f`. To attach `TicketStatusListener` it builds a registration object by hand, takes the lock on a shared registry map, adds an entry for the query and, when a check on its spec fails, one for its path, checks assertions, and then schedules the registration on the query's worker. Resources go through `I()`, `q0()` and `r0()`. Permissions go through `e0.l_2` and `c0.e_2`, the dialog through `f.i_2` with `e/g/f/d`, and the snackbar through `v8.k_2`.

None of these names says what it does. The registration block repeats database internals in this fragment and relies on a lock order we do not own. The colour lookups through `com.paytm.pgsdk.R` tie our UI to a payment SDK's resources. Other fragments are moving to `FusedLocationProviderClient` and standard `Fragment`, so this one should use the same public types and keep its fields consistent with theirs.

I will map each piece to its public equivalent. That means `LocationServices.getFusedLocationProviderClient`, `FirebaseDatabase.getInstance().getReference(...)`, and `DatabaseReference` as the field type. A single `addValueEventListener(listener)` replaces the whole registry block, because the public call already does that bookkeeping. I thought about keeping the manual registration inside a helper, but that would still depend on private structures, so I am dropping it. The lifecycle hooks become `onResume` and `onDetach`, each calling super instead of setting `U`, and the bundle comes from `getArguments()`. `I()` becomes `getResources()`, `q0()` becomes `requireActivity()`, `r0()` becomes `requireContext()`, and `v0` becomes `startActivity`. The permission code moves to `ContextCompat` and `ActivityCompat`, the dialog to `AlertDialog.Builder`, and the snackbar to `Snackbar.make(...).show()`.

There are some details to watch. `p0(123, perms)` takes the code first, but `requestPermissions` takes the array first, so the argument order has to flip. The old dialog's cancel button set only a label, so I will pass a null listener, which simply dismisses the dialog. The old snackbar factory took no duration; I am choosing `LENGTH_LONG`, but I should confirm what the old default was. The null check on `notificationRepo` stays in place. The category rules, the grey-out conditions and the gender default of "male" do not change.

Some other things still need a look. `TicketStatusListener` must implement `ValueEventListener`, and `ActionClickListener(this, 14)` must work as a dialog click listener. `R.color.light_gray_a9a9a9`, `white` and `black` must exist in the app's own resources. `f.a_2(this, 16)` probably opened the language screen, so I will replace it with a lambda that starts `LanguageActivity`, but that guess needs checking. The imports change accordingly.

A Robolectric test should cover the following. A stored gender of "female" shows the pink-pass label and category P, and makes the free badge visible. A missing gender gives G. With `ticket_avail` false under G, the label and icon are tinted grey and the message layout is shown. `onResume` reads `isInternet` from the arguments. Tapping the language layout starts `LanguageActivity`. With both providers off, the dialog appears and `locationEnabled` becomes false. `showSnackbar` shows the message in white on the red background.